The incoming-call announcement and the preview button each build the spoken sentence themselves: before message, name, after message, queued speech. If the wording or queueing ever changes, both have to be edited in step or they drift apart. The preview should always sound exactly like a real call announcement.

Right now SayCallReceiver, on a ringing call whose number is present, reaches into the fragment's tts field and speaks getBeforeMessage(), the contact name from getContactName(number), and getAfterMessage(), joined by spaces, with TextToSpeech.QUEUE_ADD. SpeakClickListener repeats that same expression with the fixed name "Arjun Desai". Both callers depend on the fragment's internals and on TextToSpeech. I'll give PlaceholderFragment one method, sayName, that takes just the name and does the joining and queueing. Both callers then pass only a name, and neither needs the TextToSpeech import anymore.

Behaviour should not change. The ringing-state and null-number check stays in the receiver, QUEUE_ADD is kept so repeated announcements or taps still queue rather than cut each other off, and the space separators stay the same. A test should confirm that a ringing call and a preview tap produce the same sentence shape for a given name, and that both queue rather than flush.